Every log call in the spam-list stream callback, and in many similar places across the dialer code, is buried in repeated casts to GoogleLogger.Api. Each call is cast after atInfo() and cast again after withInjectedLogSite(...). This makes one-line log statements long and hard to read, and it hides the message and log-site arguments in noise. I want these calls to read as plain fluent chains, with the same messages, the same injected log sites, the same format arguments and the same log level. Nothing the logs emit or the callback does should change.

In the spam-list callback, both e() and g(Object) log at info level through SpamAsyncTaskUtil.LOG. Every call has the same shape. It takes atInfo(), casts the result to GoogleLogger.Api, calls withInjectedLogSite with a class path, method name, line number and file name, casts that result to GoogleLogger.Api again, and then calls log with a format string and optional arguments. The casts add nothing a reader needs. They make each line about twice as long and push the actual message to the far right.

The casts are probably there because the compiler could not see the chain's static type as GoogleLogger.Api. If atInfo() and withInjectedLogSite() already return GoogleLogger.Api, then both casts are redundant and I can drop them. Before I touch every call site I want to confirm that the logger's declared API returns that type from each step. The background edits in other classes suggest it does. WifiCallingEnabledChecker chains atMostEvery between atInfo and withInjectedLogSite. MotoSuggestionHelper assigns LOG.atInfo().withInjectedLogSite(...) straight to a GoogleLogger.Api variable. Both compile only if those methods return that type. SpamStubCallable keeps one outer cast around the withInjectedLogSite call, so I still need to look at whether that remaining cast matters there.

I could add a small helper, such as a method that takes the method name and line and builds the log site. The code itself suggests that kind of factoring, since every call in this callback repeats the same class path and file name. I'm not doing it. A helper would change the call shape the logging library expects for injected sites, and it would make these calls differ from the rest of the codebase. Simply removing the casts keeps each line semantically identical and easy to check by eye.

Each of the seven calls keeps its exact arguments. The log-site tuples stay the same, with "onCompleted" at 232 in e() and "onNext" at 165, 175, 181, 192, 204 and 209 in g(Object). The message strings and format arguments stay the same too. The callback's control flow stays exactly as it is. The empty-list path still logs an impression and returns without clearing succeeded. The complete-list and difference-list success paths still return early. The fallthrough still logs, records SPAM_SYNC_FAILED_TO_UPDATE_TO_BLACKLIST_VERSION, and sets succeeded to false. e() still reports succeeded through listener.onResult. The casts were upcasts or identity casts, so removing them changes no runtime behavior. A checkcast instruction goes away, but it could never fail here anyway.

The same cleanup applies to the other classes that call LOG.atInfo() with injected sites. That includes the call-recording callbacks, the status text generator, the spam fetcher, the SMS receiver handler, the business-match long-click listener, the call-log refresher and the Xatu data source. Once this class is done, the GoogleLogger import may no longer be used here, so I need to check whether that import should go. After the edits, the project has to compile cleanly, which is the real check that the return types line up.

For tests, there is little new behavior to pin down. A useful test drives the callback with a SpamListResponse whose denylist-version bit is unset, then with one whose version is positive and whose update applies successfully. It then asserts on the impressions logged, on the succeeded flag reported through listener.onResult, and where practical on the captured log messages and arguments. This confirms that removing the casts left both outputs and control flow untouched.